In `startPicker`, the local variable that carries the request code for `startActivityForResult` is called `rc`. The name is cryptic. A reader has to trace it down to the launch call to see that it is the request code that the result handler will later match on. Please give it a descriptive name so the method reads clearly. Picker behaviour must not change.

`startPicker` builds an Intent based on the `UploadType`. Image, home_image and collection_image open `ImageSelectedActivity` with multiple selection allowed. Photo opens the same activity with a single selection. allfiles and collection_upload open `FilePickerActivity`. Each branch also assigns a value to the local `rc`: 4100 for the two image cases and 41001 for the file picker. `rc` then goes to `bpi.startActivityForResult` along with the intent. The only problem is the name. `rc` could just as easily be read as "result code", which is the opposite of what it holds. I'll rename it to `requestCode`, the parameter name Android uses for `startActivityForResult`.

This is a rename of a local variable and nothing else. The initial default of 4100, the per-branch values, the null-intent guard, the `confirmText` extra and the open animation all stay as they are. Because the variable is local, no callers or result handlers need to change. Moving the numeric codes into named constants would be a bigger change, since the handlers that compare against 4100 and 41001 probably live elsewhere and would need to be checked. I'll leave that out of scope. A test only needs to confirm that each upload type still launches with the same request code as before.